In the cart screen, an item's row price disagrees with the cart total. When the cart opens, each row shows the price for a single unit even when the stored quantity is higher. After tapping plus or minus, the row drops the delivery charge, while the cart total still includes it. The row should show what the cart total counts for that item: the price after discount plus delivery charge, times the quantity. This should hold when the cart first opens, after each tap, and after leaving and reopening the cart.

In getView, when an MRP is present, the code sets holder.totalPrice to the currency plus getMRPAfterDisc(mrp, discAmt, delCharges). That is one unit's price with delivery, and it ignores the quantity in holder.productQty. The plus and minus listeners call checkQuantity with getMRPAfterDisc(mrp_value, discAmt, "0"), so once the user taps, the row price is built without the delivery charge. changeTotalPrice, which runs after every tap, evidently counts delivery and quantity. The expected row figure of (1499 - 200 + 50) × 3 for the linen shirt confirms this. So the row is wrong in two ways: the initial render leaves out quantity, and the tap path leaves out delivery.

To fix the tap path, I pass delCharges to checkQuantity in all four calls (the invntryMngmtWidget branch and the plain branch, for both plus and minus) instead of the literal "0". To fix the initial render, I route the price through changePrice with the quantity read from holder.productQty, rather than building a second formatting rule. changePrice is probably the helper the tap path already uses to write a price times a quantity, so both paths produce the same text. I still need to check that it takes the value getMRPAfterDisc returns and prints the currency prefix the same way. If the quantity text is empty I fall back to 1. I also need to confirm that productQty is filled in before this point in getView, or the stored quantity won't be seen.

The test should check the row value after adding up to 3 (4047, matching the total's basis). It should also finish the cart, reopen it, and check that the row shows 2698 for the saved quantity of 2, which covers the fresh render.